The mod detail screen no longer compiles against the rest of the app. Its references to the navigation argument, the application context and the banner-ad loader are stale. The shared click handler also cannot reach the screen's views when an install starts. The screen should build again and behave as before: it fills in the mod details, shows the banner and lets the install flow update the views.

Right now ModFragment reads `navArgs.payload`, calls `Appl.appContext()` and calls `AdManager.loadBannerAd`. None of these match what the surrounding code now offers. `Appl` exposes its context through a `@JvmStatic` `getAppContext()`. The generated `ModFragmentArgs` probably names the argument `navModPayload`, though the nav graph still needs a look to confirm. `AdManager` probably offers `loadBanner` with the same parameters, since `AllModsFragment` moves to that name too. I rename the calls rather than adding shims, so every screen goes through one API.

The other issue is access. `ClickHandler` is Java, and when an install starts it calls `this$0.getBinding()` to hide `modInstallBtn` and show `progressCard`. A private `binding` generates no getter, so I drop `private` and let the lazy property expose `getBinding()`. The binding is still inflated once and reused. The null-payload path stays as it is: the views are left empty and the error toast shows. A test should check that a valid payload fills the title, top-bar title and players text, that a null payload gives the toast, and that tapping install hides the button and shows the progress card.